After the permanent-user screen finishes activating, deleting, or adding a user, it runs the follow-up work directly while the screen is being drawn. That work is updating the shared permanent-users list and navigating back. A redraw in the same success state can repeat it, which risks duplicate list updates or extra back navigations. These actions should happen exactly once each time the success state is reached.

Right now the `when` branches for `EditUserState.Success.ActivateUser`, `EditUserState.Success.DeleteUser` and `AddUserState.Done` call `findNavController().navigateUp()` and `messageViewModel.updatePermanentUsers(...)` inline in the composable body. The existing comment even says navigation is triggered during composition. Composition can run many times for the same state, for example on recomposition driven by other state reads. So these side effects may run repeatedly, popping the back stack more than once or pushing duplicate updates to the shared view model.

The usual Compose answer is to move each of these branches into `LaunchedEffect(state)`. Keying on `state` makes the block run once when that state is entered and not again on recomposition with the same state. I keep the existing order inside the delete and add blocks: update the list first, then navigate, because the comments depend on reading the name before leaving. I also need the `LaunchedEffect` import and an update to the comment. A test should confirm that forcing recomposition while in a success state calls navigateUp and updatePermanentUsers only once.